Converting Oracle INTEGER or INT columns to MySQL gives double. An integer column should become an integer type. Also, an ALTER TABLE ... column statement on a table wipes out the columns cached from its CREATE TABLE. Later statements, such as column comments, then lose those columns.

In Ora2MysqlUtil the branch for "INTEGER"/"INT" sets tType to "double". That makes whole-number columns into floating point, which is wrong. Oracle INTEGER has no declared precision, so I map it to plain "bigint" with no width. The mapping table in Ora2MysqlUtilTest expects "double" for INTEGER, so that entry has to change to "bigint" as well.

In Ora2MysqlTool, the DbAlterTabCol handling builds cols only from the columns the ALTER names. colInfoList.put then replaces the whole cache entry. After CREATE TABLE emp followed by ALTER TABLE emp ADD email, the cached NAME column is gone. A later COMMENT ON COLUMN emp.name then probably can't rebuild the MODIFY with its type and default. My fix is to seed cols from the existing entry, or an empty list if there is none, and drop any columns the ALTER names so they are replaced, not duplicated. I'm not changing put to merge in general, because CREATE TABLE should still replace the entry. The comment test in Ora2MysqlToolTest should add an ALTER ... ADD between the table comment and the column comment. It should then assert that NAME still gets its full MODIFY.